The "me" screen fragment still refers to Kotlin's unit value and one-argument function type through the short, unclear names `g.m_2` and `g.s.a.b`. Because of this, the menu item-click callback is hard to read and does not match the standard Kotlin runtime types that the rest of the app is moving to. The other screens (home, rank, main activity, the password and update actions) are being converted in the same way. This fragment should use the standard names too, and the menu click must still open the page for the tapped entry.

Right now `MeFragment` imports `g.m_2` and declares its private `ItemClick` callback as a `g.s.a.b<Integer, m_2>`. The callback's `d(Integer)` calls `onItemClick(position)` and returns `m_2.a`. Nothing explains these names. They are really Kotlin's `Unit` and `Function1`, and a reader has to work that out. The same migration is under way in `HomeFragment`'s tab listener and `RankFragment`'s tab listeners, and in `MainActivity`, `NoOpUpdateAction` and `SubmitAction`. Leaving this fragment on the old names would keep two vocabularies for the same runtime types.

The fix is to import `kotlin.Unit` instead of `g.m_2`, declare `ItemClick` against `Function1<Integer, Unit>`, and return `Unit.INSTANCE`. The behaviour of the callback body stays the same: it still forwards the position to `onItemClick`. I am not adding a wrapper or adapter type. The adapter that receives this listener is probably being moved to the same standard type in the same sweep, and two parallel callback types would defeat the purpose. `Function1` needs to resolve here, so I must check that its import (`kotlin.jvm.functions`) is present in this file. I also need to confirm whether the overridden method name fits the standard interface.

The event-handler methods (`onLoginEvent`, `onLogoutEvent`, `onRegisterEvent`, `onUserInfoEvent`) carry an annotation from the `k.a.a` package whose simple name is also `m_2`. That annotation is not the unit type. `MainActivity` uses EventBus `@Subscribe` for the same purpose, so these annotations need their own look rather than being swept up by the name change. A test should show that tapping each menu entry still opens its page. It should also show that the login, logout, register and user-info events still reach this fragment, including the sticky login event that was posted before the fragment registered.